The streak screen still calls member names on the toggle switch and the mood entry screen that those classes no longer expose, so it breaks when built. It needs to use their current names so the share-theme toggle starts on and the yesterday mood-entry flow opens again.

The streak code builds a share panel with a ToggleSwitch created off and turned on through select(). Its yesterday path moves app.currentDate back one day, creates a MoodEntryScreen, sets openedFromStreak and opens createForm() as "MoodSelectionForm". Other callers such as NavigationMenu and BujoMonthScreen are moving to buildPastDayForm() for the same "MoodSelectionForm" entry. That suggests select(), openedFromStreak and createForm() are probably gone or renamed, and this file has to follow. My fix is to call switchOn() on the toggle, set useNowDate, and open buildPastDayForm().

I can't rename back, because the other screens already depend on the new names. I still need to check that useNowDate means the same as openedFromStreak, given that the date has just been moved back a day. A test should check that the toggle starts on and that the yesterday path opens "MoodSelectionForm" dated the previous day.